The md5 helper in NetUtils is hard to read. Its parameter is called appid, although it hashes any string. The hex loop uses opaque names like j, k, str, byte0 and a pointless copy into byte1. This is a readability cleanup across several files. The output must stay identical: the same lowercase 32-character hex string, and null on failure.

Right now md5 takes a parameter named appid. It hashes that parameter's getBytes() with the platform default charset. Then it walks the digest and writes two hex characters per byte into a char array sized from j, using a counter k. Each byte is copied into byte1 first, which adds nothing. The high nibble comes from byte1 >>> 4 & 0xf and the low one from byte1 & 0xf. I'll rename the parameter to text and call the digest and output array digest and hexChars. I'll size the array directly from digest.length * 2, use pos as the cursor and iterate straight over b. The redundant local and j both go.

The masking stays exactly as it is. The existing comment explains why the high nibble is masked after the unsigned shift on a sign-extended byte, and that needs to keep holding. The default-charset behavior and the catch that returns null are untouched too, so callers see no difference. The same kind of naming cleanup is happening elsewhere, such as in RestLoader and RNUtilModule. A test should pin known MD5 vectors, for example the empty string, plus a digest containing bytes of 0x80 or above so the sign handling is checked.